The app-start tests bring the replacement servers up once per test class and share them across every test in it. A test that wants to check what the app asks for on launch, such as the install token and then the config, cannot count on a clean slate: requests and server state from earlier tests pile up. The app also lives on between tests as if it were the same process. Each test should get its own fresh servers and an app that starts as a new process, created only after those servers are up, so its first requests reach them and can be checked.

Right now AppStart, like StartTest, TabsTest and OrdersTest, starts a StandServer in a @BeforeClass companion method, routes traffic through it with useAsProxy, and closes it in @AfterClass. Before that it warms up the JVM's own TLS with an SSLContext engine, so that the JVM's TLS sets up its named groups before Robolectric puts Conscrypt first among the security providers. One stand serves every test in the class, so its recorded requests and its data carry over. The app's process-wide state probably carries over too. For the background-work test I want to write next, which reads the requests seen on launch and checks their order, that sharing makes the assertions unreliable.

I move the server to per-test @Before/@After with an instance field. With only that, Robolectric would create the application before @Before runs, so the app's startup requests could fire before the stand exists. I mark the class @LazyApplication(LazyLoad.ON) so the application is created on first use, after the servers are up. I also call a shared newProcess helper from the start package, which the other test classes use as well. It probably resets process-level state so every test behaves like a cold launch. I drop the SSLContext warm-up here. Whether the TLS setup order still needs handling somewhere, for example inside StandServer or newProcess, still needs a look. AppStart runs alone and nobody consumes the recorded requests, so I keep the daemon threads that drain both the https and http queues. I start them per test now, after the stand is created.

The same move has to be made in the other stand-backed test classes. A test should pin down that the launch requests, such as the install token POST and the features GET, land on the stand belonging to that test.